Several presenters store their listener in a field named iGetMyRedPacketsEntityData, even though the listener has nothing to do with red packets. In GetCarListEntityPresenter the field and the constructor parameter hold an IGetCarListEntityData, and the misleading name makes the class harder to read and search. The field and parameter names should match the listener type they hold. Behaviour must not change.

GetCarListEntityPresenter is a Handler. Its constructor takes an IGetCarListEntityData, which it keeps in a field called iGetMyRedPacketsEntityData. When the handler receives OrderEntity_DATA_CODE or OrderEntity_DATA_FAIL, it casts msg.obj to CarListEntity and passes it to getCarListEntityDataCallBack. The name is probably left over from a red-packet presenter that this class was copied from. The same stale name turns up in other presenters too, such as the article-special, coin, vote, tip-off and test-index ones. I'll fix it everywhere I find it, using the same rule: name the field after its interface type, so here it becomes iGetCarListEntityData. I'll rename the constructor parameter to the same name. The this-qualified assignment already tells the parameter and field apart, so giving them the same name is fine.

This is a rename only. Both message branches still pass msg.obj through unchanged. I won't touch that failure-path behaviour, even though some sibling presenters pass null on failure instead. The try/catch that logs listener exceptions stays as it is. The field is private, so nothing outside the class should refer to it. I should still search for the old name in case anything else uses it. No new test is needed; a successful compile plus the existing callback behaviour is enough to confirm the change.